Across the Compose dispatch lambdas and callbacks, the local that holds the unit return value is declared with the project's own Unit2 type. It should be declared as Kotlin's standard kotlin.Unit, so these classes use the same unit type as the Kotlin code that consumes their results.

In DispatchLambda5, both switch branches call a render function (ClickableKt.render or Closer.render) with updateChangedFlags(this.flags | 1). Each then stores Unit2.INSTANCE in a local typed Unit2 and returns it from a method that returns Object. Many sibling classes follow the same pattern, including RouteFunction, TaskDispatcher, StateSetter and ActionDispatcher7. I want every one of them to declare kotlin.Unit instead, with the import added at the top of each file.

I change only the declared type and keep Unit2.INSTANCE as the value. Replacing the value with Unit.INSTANCE would change which object is returned, and callers might compare against Unit2.INSTANCE. Keeping the value means the new declaration compiles only if Unit2.INSTANCE is assignable to kotlin.Unit, and that still needs a look. Both branches in this file need the edit, and so do the other files that still declare Unit2 locals. A test should confirm that invoke still returns the identical Unit2.INSTANCE object from every branch.